The profile observer on the create-profile screen implements an unclear single-letter interface, `c.q.r`, through a method called `a`. That makes it hard to read and maintain. It should be a plain LiveData observer using the standard AndroidX names, consistent with the other observers in the app.

Right now ProfileObserver implements `c.q.r` and handles each emission in `a(Object)`. It casts the value to Profile and fills CreateProfileActivity from it. The names say nothing about intent. Sibling observers such as FavouritesObserver, AppBarVisibilityObserver and TopicsObserver follow the same pattern and are moving to androidx.lifecycle.Observer with `onChanged`. I want this class to match them.

I could add a named wrapper around `c.q.r`, but that just adds another layer. Implementing Observer directly keeps the class registrable with LiveData as before. The change is only the import, the implements clause and the method name, and the body stays as it is. That includes the null behaviour the class comment describes: a null emission leaves the screen unchanged.

Callers that construct ProfileObserver and pass it to `observe` probably need no edits, but I should check them to confirm they still compile against the new type. A test should emit a Profile and check that the screen is populated. It should then emit null and check that nothing changes.